The ad SDK's interstitial API uses names that say nothing about what they do. The status-listener interface is `p`, its callbacks are `a_`, `loving`, `b_`, `rupestris`, `rupicolus`, `rock`, `runcinatus` and `runcinate`, and the call that fetches the next ad is `y.runcinatus()`. Reading the app's ad listener means guessing which callback is a hide, a failed show or a failed fetch. I want the interstitial listener and the fetch call to carry descriptive names across the app, the ad-request code and the SDK tests. The app's behaviour must not change.

AdEventListener acts on three callbacks. `b_` sets the ad-shown flag, posts AdShownRunnable to the UI thread and fetches again. `rupestris` does the same with AdClickedRunnable. `rock` posts AdCompletedRunnable and fetches before it sets the flag. All three do nothing once `MyVideoActivity.isAdShown()` is true. The other five callbacks are empty. From how the SDK drives them, `b_` is hide, `rupestris` is failed-to-show, `rock` is failed-to-fetch, and `rupicolus` is ad-available. `a_` and `loving` are probably show and click. The trailing no-argument pair are the video start and finish hooks. The meaning has to be worked out each time, and that is the whole problem.

I'll rename at the interface itself rather than add comments or a wrapper adapter in the app. A wrapper would leave NoOpAdListener, ListenerNotifier, FailureNotifier, ShowResultNotifier and the AdSdkTest `Status` class still speaking the old vocabulary. So every implementer and caller moves to `StatusListener`. The callbacks become `onShow`, `onClick`, `onHide`, `onFailedToShow`, `onAvailable`, `onFailedToFetch`, `onVideoStarted` and `onVideoFinished`. `y.runcinatus()` becomes `InterstitialAd.fetch()`. This is a pure rename, so the bodies stay identical. That includes the different ordering in the failed-fetch path, where the flag is set only after posting and fetching. Any implementer missed will fail to compile, which helps.

The real risk is a wrong mapping, such as swapping hide and failed-to-show. The method is renamed consistently in the interface, the notifiers and AdEventListener together, so AdEventListener still reacts to the same events. The SDK tests should pin down what each event means. A fetch before start produces no callbacks and no ad is available. A fetch after start reaches the failed-fetch callback. Displaying with tag "level_end" and no ad reports a failed show carrying that tag.